In OperationNotesLoader the response-code logging uses local strings named `md` and `mdog`. These names say nothing about what the strings hold, which makes the logging harder to read and maintain. The locals should get descriptive names, and the logging must behave exactly as it does now.

The loader opens the operation-notes connection, reads the response code and logs it under the "ResponseCode" tag as a string stored in `md`. It then logs the literal 200, stored in `ok`, as a string in `mdog`, followed by "HttpOk". The names `md` and `mdog` carry no meaning, so a reader has to trace each one back to its source. I am renaming them to `responseCodeText` and `okText` after what they contain. This is part of a broader cleanup: opaque locals elsewhere, such as `stringtest`, `cct4`, `obj` and `cDt`, are getting descriptive names too.

I am only renaming. I am not removing the redundant logging or rewriting the conversions as String.valueOf. That keeps the log output identical and the review trivial. Both variables are local and used once each, so nothing else refers to them. No new test is needed. At most, check that the log messages under "ResponseCode" stay the same.